The measure-kind list in the main screen crashes when it binds rows while no item is selected yet. The shared selected item can be absent, for example before the user picks anything. Rows should still render with their normal frame instead of taking the app down.

In MainSMeasureKindAdapter, each row compares item.Name with the AuthorName of MyApplication.getObSelectedItem(). It does this to decide whether the row gets the finished frame (shape_frame_ob_button_finish) and the finished text colour. When nothing is selected, getObSelectedItem() returns null. Reading AuthorName on it then throws a NullPointerException during binding. The simplest fix is to check that the selected item is non-null before the comparison. With no selection, no row should be highlighted, so the existing else branch handles it: plain frame, with the finished text colour only if a result exists.

I could instead cache the selected item in a local variable, or flip the equals call around. But flipping it would not help, because the null is the selected item itself, not its field. The accessor is called twice, but it is a simple getter, so this probably does no harm. A null AuthorName on a selected item is still safe, because item.Name.equals(null) returns false. A null item.Name would still throw, but that is outside this change. A test should bind rows with no selected item and confirm that nothing crashes and every row gets the plain frame.